The rendering procedure and several tick and faction procedures are full of noise: throwaway local variables that are read once, numeric casts on literals that change nothing, and repeated casts of values that already have the right type. This makes already long methods harder to read and review, especially around the transformation chain stages in the render code. I want these spots tidied so each expression says only what it means. Nothing players see should change. Stage thresholds, effect durations and amplifiers, particles and damage must all behave exactly as they do now.

In the render procedure, the "event" dependency is first read into a local `rEvent` typed as Object and then cast to `RenderLivingEvent` on the next line. That local is used nowhere else. The transformation chain checks then compute `Math.ceil(transformation / (double) 10)` five times and compare the result to 1 through 5, each time together with the renderer being a `PlayerRenderer`. The cast on the literal 10 is meant to keep the division fractional, as the comment above the first check says: 15 gives 1.5, which rounds up to stage 2.

The clutter is the whole problem. `rEvent` adds a name and a line for nothing. The `(double)` on 10 only matters if `transformation` is an integer type. `transformation` is probably a double, like `reishi`, which the other procedures read into a `double _setval`. If so, `transformation / 10` is already floating-point division, and the cast is redundant. Before I drop it I still need to check the field's declared type in `PlayerVariables`. If it were an int, removing the cast would make the division truncate. 15 would then give stage 1 instead of 2, and every stage boundary would shift. That check decides whether this cleanup is safe at all.

I am inlining rather than introducing a shared stage variable, although the five repeated `Math.ceil` expressions suggest one. Computing the stage once would be a structural change to a very long method, and that goes beyond a no-behaviour-change tidy-up. I keep the expressions as they are and strip only the noise. I also keep the comment about the cast throwing `ClassCastException` for a value of another type and letting null through. That still holds exactly when the cast is applied straight to `dependencies.get("event")`, because the cast's runtime semantics do not depend on a temporary. I reword the chain-stage comment so it no longer credits a cast that is gone. It still records that the division is fractional and lists the ranges: just above 0 to 10 is stage 1, 41 to 50 is stage 5, zero or less gives no chain, and above 50 gives no chain either.

The same sweep runs through the other procedures. `(int) 20` and `(int) 2` on effect constructor arguments become plain literals. `(double) 1.5`, `(double) 0.3` and `(double) 2` become plain literals where they are multiplied with, compared to or passed in double contexts. The `_slevel` temporary in the ice particle code is replaced by an inline cast. `0.0030000000000000001` becomes `0.003`, which should parse to the same double. The `ifPresent` lambdas stop casting `capability` to `PlayerVariables`, since the lambda parameter is probably already typed that way through the capability's generic type. The compiler will confirm that.

For edge cases, the comparisons like `ZanSkill == 2` still compare as doubles after widening. The particle count of 5 is still an int, and the spreads 0.3, 0 and 0.3 widen to double the same way the casts did. A null event still reaches the same later dereferences as before, and that path does not change.

A test should pin down the chain stage mapping, which is where a silent type mistake would show. It should cover transformation values of 10, 11, 15, 41, 50 and 51, plus zero, and expect stages 1, 2, 2, 5, 5, none and none. It should also confirm that a non-`RenderLivingEvent` value under "event" still throws `ClassCastException`. Spot checks on effect duration and amplifier, and on the Cromer damage example giving 15.4, would cover the other files.